The real-time connection manager cannot yet be wired into the SDK. The app preferences have no way to supply the log tag, the agent string sent with each connection, or the device's identifier. Without them the connection cannot identify the client or the device when it logs in.

Today AppPreferences offers preferences access and a connectivity check through the active NetworkInfo, but nothing the real-time layer needs to describe itself. PexManager needs three values. The first is a log tag, "LiveChat". The second is an agent string for the X-Pex-Agent header, built from the Android release, Build.VERSION.RELEASE, and Build.MODEL. The third is a device id. I am putting these here as plain static getters, next to similar getters in ChatSession (portal key, app version) and ChatPrefs (stored chats), so that PexManager reads all of its inputs from existing preference classes and does not reach into Android APIs itself.

The device id comes from Settings.Secure ANDROID_ID through context(). That context can be null before the app's context is known, so getDeviceId has to return null in that case and not throw. PexManager probably has to tolerate that null. A Robolectric test should connect through the stub server, wait for the login event, and check that the session carries the expected portal key and that the sid is stored in preferences.